Several private helpers in the friend detail screen carry a puzzling "2" suffix: isGroupRecipient2 and isPushGroupRecipient2. No unsuffixed counterpart exists, so the suffix implies a second variant and misleads readers. Rename them to plain names, with no change in behavior.

In FriendDetailActivity, isGroupRecipient2 and isPushGroupRecipient2 are small private null-safe wrappers around getRecipient().isGroupRecipient() and isPushGroupRecipient(). The "2" suffix carries no meaning. It is unclear why it is there, and it makes a reader look for a first version. The same odd naming shows up elsewhere, for example exitGroup2, addInviteCode2, getAddress2 and getInstance2. Those get the same cleanup, so this file should not stay the odd one out.

The fix is a pure rename: isGroupRecipient and isPushGroupRecipient. I also update the two call sites, showExpireDialog and isGroupWithPendingIdentity. The methods are private, so the compiler confirms there are no other callers. The new names are method names inside the activity. They do not clash with the Recipient methods of the same name, because those are called on getRecipient(). The early return in showExpireDialog keeps exactly the same condition, so there is nothing new to test. An existing check of the expire dialog for push groups versus individual contacts is enough to confirm nothing moved.